When the reader is opened from a link like "/novel/read/123" with no chapter segment, it keeps whatever chapterId was there before, so a stale chapter from an earlier launch can open for the new book. A book-only link should start at chapter 0.

In loadReader, the pattern "/novel/read/(\d+)(?:/(\d+))?" is matched with find() against the intent URI. bookId is always assigned from group 1. chapterId is assigned only when group 2 is present. When the link gives only a book, chapterId keeps its earlier value, which probably belongs to another book if the activity is reused or loadReader runs again. The comment even says the book-only form "sets only the book".

The fix is to assign chapterId on every match, using group 2 when present and 0 otherwise, and to update the comment to say that the book-only form gives chapter 0. I keep the throwing toInt for ids beyond Int range, as the comment describes. A URI that does not match still leaves both ids untouched, since the assignment stays inside find(). Tests should check that "/novel/read/123/456" yields 123 and 456, and that "/novel/read/123" yields chapter 0 even when chapterId was non-zero before.